The media player screen is wired to a set of unclear internal helper types instead of the standard AndroidX, ExoPlayer, Coil and OkHttp APIs. Its lifecycle callbacks set the fragment's internal "called" flag by hand rather than going through the normal super calls. That makes the screen hard to read, change and test against the public libraries the rest of the app now uses. The player should keep behaving exactly as it does today: immersive while resumed, system bars restored on pause, GL surface paused and resumed with visibility, artwork loaded from a thumbnail resolved against the base URL. It should just do so through the public library calls.

Right now `MediaPlayerFragment` gets its navigation arguments through a `ViewModelLazy` built with an unclear `PaddingValues(23, this)` producer. It holds the base URL as a `BaseUrl` and resolves thumbnails through something typed as `RetrofitBuilderFactory`. `onPause` and `onResume` hand-build an insets controller, choosing between `WindowInsetsControllerCompatApi30` and `WindowInsetsControllerCompatLegacy` by SDK level, with a `DecorViewHelper` and an unused `ConfigLazy` lookup along the way. Artwork goes through an `ImageRequestBuilder` whose fields are assigned directly, followed by `applyDefaults` and `resetResolvedValues`. The lifecycle overrides set `mCalled = true` instead of calling super, which skips whatever the superclass does in those callbacks.

All of these have public equivalents that do the same thing. `WindowInsetsControllerCompat(window, decorView)` already picks the API 30 path or the legacy flags internally, so the SDK branch disappears. I keep the `show(7)` and `hide(7)` masks exactly as they are. The "transient bars" call becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which matches the comment about bars being swiped in briefly.

The arguments become a `NavArgsLazy` over `MediaPlayerFragmentArgs`. Its producer reads `getArguments()` and throws `IllegalStateException` with "Fragment … has null arguments" when they are missing, rather than relying on the unclear producer. I keep the field name `viewModel` for now to limit churn, even though it holds args.

The base URL becomes an OkHttp `HttpUrl`. `newBuilder(thumbnailUrl)` returns a nullable `HttpUrl.Builder`, so the existing null check still leaves `data` null when the path can't be resolved. The null-injection error path stays as it is.

For artwork, Coil's `ImageRequest.Builder` with `data(...)` and `target(new PlayerTarget(1, playerView))`, enqueued through `Coil.imageLoader`, replaces the field pokes. Coil's builder probably applies its own defaults in `build()`, so the explicit `applyDefaults` and `resetResolvedValues` calls aren't needed. The GL surface comes from `getVideoSurfaceView()` instead of a field, and the `instanceof GLSurfaceView` guard stays.

On API 28 and above I call `root.requireViewById` directly, since the view method exists there. The hand-written throwing lookup below 28 is kept.

Switching from `mCalled = true` to `super.onPause()`, `super.onResume()`, `super.onStart()` and `super.onStop()` matters because the base class changes at the same time. `HiltMediaPlayerFragmentBase` moves to extend `Fragment` directly, implements `GeneratedComponentManager`, and injects an `HttpUrl` instead of `BaseUrl`. The fragment's field type has to match what that base and the DI graph supply, so the module providing the base URL probably needs a look too. The service side is also moving to the public ExoPlayer and media session types. I'll need to confirm that `PlayerTarget`, `MediaServiceConnection` and the binding still line up with those.

Edge cases I want to preserve start with the finishing-activity path in `onPause`, where the service is released early. Next is the thumbnail that is absolute versus relative, and then the relative path that fails to resolve and yields null data rather than a crash. Last is the below-28 toolbar lookup that must still throw when the view is absent.

A test should pin down a few things. Resuming hides the bars with swipe-transient behavior and pausing shows them again. Starting and stopping resumes and pauses a GL surface view. A relative thumbnail is resolved against the injected base URL. Missing arguments fail with the null-arguments message. A Robolectric test for the service already exercises bind, play, pause and release with hand-set fields, and a fragment-level one could follow the same style.